The live-wallpaper observer dispatcher no longer matches the code it drives. The load-start and load-error callbacks for the parallax view are named "HideImageAndLoading" and "HideImageShowLoading", but both actually show the thumbnail. The video case builds its player through a local wrapper (PlayerBuilder), while the customize controller now expects a plain ExoPlayer. Several views and calls it uses, such as the charge binding's image and loading fields, the parallax start call and the status view's loading setter, have been renamed. I want the dispatcher to compile against the current APIs with names that say what they do, without changing behaviour.

The dispatcher switches on an integer and casts the target to a fragment or activity for each case. In the charge case it shows `binding.imageView` and `binding.loadingBar` on the `ChargeAnimFrameBinding`, then reports "charge_show" when the activity is a `ScreenTracker`. In the video case it builds a player with `PlayerBuilder`, wraps it in `CustomizeLiveControllerImpl` and registers it before the views are bound. In the parallax branch it attaches start, end and error actions to `parallaxView` when that view is non-null, then calls `applyParallax()` either way. In the status case it calls `setLoadingVisible(it)` on `statusView`.

These call sites no longer match the classes they depend on. `CustomizeLiveControllerImpl` now takes an `ExoPlayer` and implements `Player.Listener`. The action classes call `imageView.show()` on start and on error, so the "Hide" names are misleading. The bindings now expose `progress` in place of `loadingBar`. I could keep the old wrapper, or add adapter aliases so the dispatcher stays as it is, but that would keep two names for one thing. So I am pointing the dispatcher at the real types: `ExoPlayer.Builder(requireContext()).build()`, the renamed `ShowImageAndLoadingAction` and `ShowImageHideLoadingAction`, the charge binding's `icon` and `progress`, `startParallax()`, and the `loadingVisible` property.

The order of operations must not change. In the video path the controller is still created and observed before the views are bound and the URI is set. In the parallax path the null check on `parallaxView` still lets the parallax start without callbacks. In the charge path the views are still shown before the screen is reported, and an activity that is not a `ScreenTracker` still skips the report. The comments there should stay accurate. The imports need updating together with the call sites: the two old action imports and `player.PlayerBuilder` go out. Other dispatcher cases I am not touching still need a check against the same renames, and the renamed fragment method probably needs a look wherever else it is called.

A test should pin down four things. On load start, both the thumbnail and the progress bar become visible. On load error, the thumbnail is visible and the progress bar is hidden. In the charge case, `icon` and `progress` are shown and "charge_show" is tracked only for a `ScreenTracker` activity. In the status case, the loading visibility follows the Boolean value. A further check should confirm that a video wallpaper gets a controller built on an `ExoPlayer`, that the parallax start call happens with or without a parallax view, and that "wallpaper" is still tracked afterwards.